ChooseActivityTest carries its own copies of helpers that exist elsewhere in the test code. The row lookup runs its own wait-and-lay-out loop even though the class already has a shows check that waits for text to appear. There is also a private EditText finder identical to one in RoamingIndexActivityTest. The duplication makes the tests harder to maintain, and the copies can drift apart. The wanted outcome is that these tests reuse the existing helpers, with unchanged behaviour and no copies left behind.

Right now `row(screen, text)` polls on its own. It loops up to 500 times: each pass idles the main looper, sleeps 20 ms, measures and lays out the screen at 1080 by 1920, and calls `find`. It then asserts that something was found and walks up parents until it reaches the RecyclerView row. The `shows` helper just below ends the same way, laying out the screen and returning whether `find` succeeds, so it probably does the same waiting. I still need to check that its loop bounds are comparable before I lean on it. Separately, the private `editText` in this class is a copy of the one in RoamingIndexActivityTest.

My plan is to have `row` assert `shows(screen, text)` and then call `find` once more to get the view. That second `find` runs on a tree that `shows` has just laid out and found the text in, so it should return the same view. It does mean one extra tree walk, which is cheap. The assertion message "shows " + text stays the same, so a failure still reads the same way.

For the EditText lookup, I'd rather not keep two copies or create a new utility class just for one small method. I'll make `editText` public in RoamingIndexActivityTest, import that class into this test, and delete the local copy. The search-flow test then calls `RoamingIndexActivityTest.editText` on the choose_container fragment's view. Nothing about the tested behaviour changes. The existing tests that type "Zed" and wait for the no-results text, and the ones that pick rows, should pass exactly as before. Those tests are the check that nothing regressed.